Logging out does not reliably close the current user's server connection. Logout can act on a connection remembered from an earlier call, possibly another user's, or fail if none was fetched first. Logging out, from either entry point, should always close the connection stored for the current user.

Right now TaskerService keeps the Server in an instance field. That field is filled only as a side effect of getServer(), which reads it from the details map of the current Authentication. logout() then calls logoff() on that field and nulls it. If logout runs before any getServer() call, the field is null and logoff() throws. If the service instance is shared, which is probably the case given constructor injection, the field may hold whichever user's server was fetched last. The connection's real owner is the per-authentication details map, so the cached field is the root problem. I will drop the field and have both methods read the server from the map each time.

SecurityService.logout() has the same gap. It clears the "server" entry without calling logoff(), and it calls authenticationContext.logout() before reading the Authentication. I will take the server returned by the map's put, call logoff() when it is non-null, and only then call authenticationContext.logout(), so the context is still there when it is read. Other callers of these logout paths still need a look.

Tests should check three things. Logout calls logoff() exactly once on the server stored for the current authentication. The map entry ends up null. In SecurityService, a missing server or a null authentication does not throw.